Code elsewhere in the app reads a content provider's static content URIs, such as the news and notification URIs, but these stay null until that provider has been created. Code that runs before a given provider exists can then fail. Every provider's URIs should be ready before any other app code runs.

Each provider, such as NewsFeedProvider, fills its static URIs and its uriMatcher in initUris, which is called from onCreate. The authority is probably built from the package name, so the URIs cannot be constants. Anything that reads NE_CONTENT_URI or similar fields before the system has created that provider gets null. BancappApplication.onCreate currently sets up the Volley queue, the bitmap cache and the image loader, and does nothing to make sure the providers exist.

At the end of BancappApplication.onCreate I will acquire a ContentProviderClient for each authority, built from getPackageName() plus ".provider." plus the provider name, and release it at once. Acquiring a client creates the provider, and that runs its initUris. The names must match the authorities declared in the manifest exactly, including "locaitor", whose spelling is unclear but has to match the manifest entry. If an authority does not resolve, acquireContentProviderClient returns null, so I only release a client that is not null. A test should check that every provider's static URIs are non-null once the application has started.